The Jce request classes, GetTrendInfoReq among them, call the Jce runtime through single-letter method names such as os.j, os.i, _is.h, _is.g, is.G, JceUtil.h and JceUtil.o. These names say nothing about what each call does, which makes the serialization, equality and hashing code hard to read and review. I want these classes to use the runtime's descriptive method names (write, read, wrap, toByteArray, display, equals, hashCode) so a reader can see what each line does. Behaviour must not change: the same tags, the same required/optional flags and the same equality and hashing results.

Today GetTrendInfoReq turns itself into bytes for a Parcel by running writeTo into a JceOutputStream and then calling os.d(). CREATOR wraps the incoming bytes with is.G(data) and calls readFrom. writeTo calls os.j for baseReq at tag 0 and os.i for trendId at tag 1. readFrom calls _is.h(cache_baseReq, 0, true) and _is.g(this.trendId, 1, false). display, equals and hashCode go through JceDisplayer.g/f and JceUtil.h/g/o/n. None of these names shows what the call does, and the letter changes with the argument type. That is the only problem here; the logic itself is correct.

I'm moving to the descriptive, overloaded API: write, read, wrap, toByteArray, display, JceUtil.equals and JceUtil.hashCode. The stream and JceUtil calls already group by type: j/h/o handle objects, i/g/n handle longs, and GetSearchSuggestionReq uses l for strings. That suggests I could give each type its own name. But the runtime's descriptive entry points are overloads, and Java picks the right one from the argument type, so each call keeps the same behaviour as long as the argument types don't change. The exception is strings on the read side. GetSearchSuggestionReq reads its key with readString(1, false), because there is no value argument to pick an overload from. I still need to check that the runtime really offers these overloads with the signatures I expect, and that read(long, int, boolean) returns a long that setTrendId accepts.

Behaviour has to stay exactly the same, so I keep every tag and flag. baseReq stays required on read (true). trendId stays optional (false) and is still passed this.trendId as the default, which is still 0 on an object built by CREATOR. writeTo still writes baseReq without a null check, and it always writes trendId because a long is never null. I don't touch these, even where sibling classes differ. GetCommentReq, for example, skips a null baseReq and reads it as optional. The existing comments about these points still hold. equals and hashCode must keep comparing and hashing the same two fields in the same order, because Arrays.hashCode depends on the order of its elements.

The same mechanical rename goes into the other request classes: GetCommentReq, GetSearchSuggestionReq, DelUserTrendsReq, and probably more. Any leftover short-name call will stand out if the runtime stops exposing those names. A good test sends a GetTrendInfoReq through writeToParcel and CREATOR, and through writeTo/readFrom, with a trendId that is not zero. It should check that the copy equals the original, that the hash codes match, and that the bytes are the same as before for a fixed input. Another case should show that trendId 0 is still written under tag 1.